The simulated BLE watch rule used by the Robolectric device tests is flaky. When the phone closes its link and quickly opens a new one before the watch has noticed the drop, the new connection is taken for a firmware-update connection instead of a normal link. The first command the app writes as a link comes up sometimes reaches the watch before the phone listens for replies, so the reply is lost. Tests also keep a device-info object captured at construction, which the app may later replace. Reconnect, bind and device-control tests should pass reliably.

Right now `onNewGatt` treats any new GATT as a DFU connection whenever `link` is non-null. `link` only changes when a connection is accepted, and the phone closing a GATT does not clear it by itself. So if the app closes the old link and reconnects before the watch has polled and noticed, the reconnection goes to `onDfuGatt` and never becomes the working link. I want to check whether the current link's shadow reports it as closed. Only an open link means the new GATT is a second, DFU, connection. A closed one means a plain reconnect. In that reconnect case the watch still believes it is connected, so before I swap in the new `link` and `phone` I call `watch.onDisconnected()`. That keeps the watch's state matching what really happened over the air. I put that call after the "nobody answers, 133" branch, so a powered-off or unreachable watch is not told about a disconnect for a link it never accepted.

The second problem is timing on writes. `onCharacteristicWrite` schedules `watch.receive(bytes)` 20 ms later, no matter what. The app writes its first command while the link is coming up. RxAndroidBle only subscribes to the changed-characteristic stream a little after it enables notifications, and it does that on its own thread. If the watch answers before that subscription exists, the notification goes nowhere and the app waits forever. A longer fixed delay would only make the race rarer. I would rather wait until the phone is actually listening.

To know whether it is listening, I read RxAndroidBle's internal state by reflection. The app's callback has an outer-instance field `this$0` pointing to the RxAndroidBle GATT callback. That callback holds `changedCharacteristicSerializedPublishRelay`, and `hasObservers()` on that relay is exactly the condition I need. This ties the test rule to library internals. If a library upgrade renames them, I throw an AssertionError, so the failure is loud and points at the rule rather than showing up as a mysterious timeout. That seems a fair trade for a test helper, and it needs the rxrelay2 `Relay` type imported.

Mechanically, each `Link` keeps a concurrent queue of written commands, oldest first. Every WRITE still schedules one hand-over after 20 ms. The hand-over polls every 10 ms until the relay has observers, then removes the head of the queue and gives it to the watch. Because there is one hand-over per write and each takes the oldest entry, commands keep their order even if a later hand-over fires first. If the link is replaced while a hand-over is still waiting, it stops rescheduling, so a dead link does not poll forever. A write made after the link has moved on is never queued at all, because the existing `link == gatt` check still guards the enqueue.

The tests have their own race. `ReconnectTest`, `DeviceControlTest` and `ScanBindTest` each capture `AllDeviceManger.getInstance().getDeviceInfo()` in a field initializer. The app creates that object lazily, from the main thread or from the auto-connector's thread. A reference taken while the app is starting can be the instance that gets replaced, and then `isConnected()` or `isReady()` never turns true for the test. I add a static accessor on the rule that reads it fresh each time, and switch those tests to call it. They also no longer need to import `AllDeviceManger` and `DeviceInfo`. While importing `List`, I tidy the fully qualified `java.util.List` in `dialog`.

What the tests should pin down: a power-off and power-on cycle reconnects to a normal link and not a DFU one, with both the app and the watch reporting connected. Binding completes with the watch seeing the first command and the app seeing its reply. Device-info assertions reflect the live instance.